The room dialogs look up their views through `R.ViewIds.…` instead of the standard Android `R.id.…` namespace. That is out of step with how generated resource IDs are normally referenced and makes lookups fragile. The password dialog and its sibling dialogs should resolve their close, input and submit views through the usual `R.id` identifiers.

Right now `MuaSetPasswordDialog.onActivityCreated` calls `findViewById` for `closeView`, `passwordEdit` and `submitView`. Each call uses `com.garvolio.room.R.ViewIds.iv_password_close`, `etPassword` and `tv_password_submit`. Then it runs `initHintText` and `initListener`, which probably depend on those views. Android's generated R class exposes view IDs under the nested `id` class. Pointing these lookups at `R.id` puts them in line with the conventional namespace. I keep the fully qualified `com.garvolio.room.R` because this file already spells it out, and the IDs come from the room module's layouts. I keep the same ID names, so the layout itself shouldn't need touching.

This is one instance of a wider sweep. `MuaEnterRoomDialog`, `MuaClearPwdDialog`, `MuaDownToMikeDialog`, `MuaCompactPublicScreenDialog`, the special-effects and apply-mic dialogs all need the same `ViewIds` → `id` switch. Where a file imports `R.ViewIds` directly, that import goes too. I still need to check that no `ViewIds` reference remains anywhere. A smoke test should open the set-password dialog and confirm all three views are non-null and the submit listener fires.